When the user switches to another cache file while downloads started under the previous one are still running, the service loses track of them. Downloads that finish, fail or are cancelled after the switch are ignored, so the pending-download bookkeeping never empties, the active download count never reaches zero, and the service stays in the foreground with its notification up indefinitely. Re-selecting a file that is still loading can also throw away the map currently in use. The service should account for every download it started, whichever file is current, and release the foreground state once they all end.

In the download broadcast receiver, each of the DOWNLOADED, CANCELLED and ERROR branches only acts when the URI belongs to the current file (`forCurrentFile`) or is an item in the current `cacheMap`. For DOWNLOADED, removing the URI from `pendingDownloads` and decrementing `activeDownloads` (followed by `saveCurrent()` and `stopForeground(true)` once it drops to zero) sit inside the same block as the per-item handling and `broadcastDownloaded`. For CANCELLED and ERROR, the outer condition gates everything. So when the user has moved to another file, a download queued earlier no longer matches either test and its end is silently dropped.

That is the cause of the stuck foreground state. The counter and the pending set describe work the service itself started. They have nothing to do with which map is current, yet they are only updated when the URI happens to match the current map. Once a switch occurs mid-download, `activeDownloads` never gets back to zero and `pendingDownloads` keeps stale entries.

For DOWNLOADED I want to move the pending removal and the counter decrement out of the item-specific block so they run for every finished download the branch accepts. `broadcastDownloaded` and the state updates stay where they are, because they only make sense for an item in the map. For CANCELLED and ERROR I want to widen the entry condition so that a URI still in the pending set is accepted too. I'll use `isPending(fromUri)` for that, but I need to confirm it only looks at `pendingDownloads` and handles the null case, since the set is nulled when it empties. Inside those branches, `cacheMap.setState` should only run when the URI is for the current file or is in the map. Otherwise I would be writing CANCELLED or ERROR states for foreign URIs into whatever map is current. The existing counter logic in the cancelled branch, which also covers current-file downloads missing from the pending set, then runs for the pending case as well. The error broadcast should go out too.

A related problem is in `setCurrentFile`. When no map is registered for the name, it always replaces `this.cacheMap` with a new empty map. When `saveCurrent` is set, which is the path the loader's LOADED callback takes, that throws away the live map and any in-flight states in it. The fix is to create a fresh map only when `saveCurrent` is false or there is no current map. Otherwise the existing map is kept, and the rest of that path goes ahead as before: assigning `statusListener`, registering the map under the name and starting the loader. I'll reword the comment above it to describe this behaviour.

Edge cases to watch: a DOWNLOADED broadcast for a URI that is neither pending nor counted must not push the counter negative. The existing clamp of `activeDownloads` to zero covers that, but I should check that `stopForegroundCriteria` is only set when the download was actually counted. Calling `saveCurrent()` when the count reaches zero now also runs after a file switch, which should persist the new current map. That seems right, but I'll confirm it doesn't write an empty map over good data.

Tests should start a download, switch the current file, and then deliver DOWNLOADED, CANCELLED and ERROR broadcasts for the old URI. They should check that the pending set clears, the counter reaches zero, foreground is stopped, and the new current map gets no stray states. A further test should call `setCurrentFile` with `saveCurrent` for an unregistered name and assert that the existing map instance is kept.